The reward video adapter's static accessors `getApplication`, `getApplication2` and `getApplication3` read a field named `context`, and the full-screen reward video adapter does the same in its accessors. These accessors need to return the adapter's Application again, so that ad loading and display get it as before and the project compiles and behaves consistently.

Today each of these static helpers reads `PARAM.context` into an `Application` local and returns it. The timing code around that read captures `System.currentTimeMillis()` and prints only past an absurd threshold, so it plays no part in the fix. The field holding the Application, probably declared on `CsjBiddingAdLoader`, is accessed elsewhere in this work under the name `application`, so reads of `context` no longer match. Both `RewardVideoAdapter` and `FullScreenRewardVideoAdapter` have such accessors and need the same edit. I am keeping the static helper signatures and their return type, so callers stay as they are and only the field read changes.

I still need to confirm that `application` is visible from these subclasses and has type `Application`. I also need to find any other places in the project that still use the old name. A test should build an adapter whose base class holds a known Application and check that every `getApplication*` variant in both adapters returns that same instance.